Action handlers in the warrant list, and in many other list and editor buttons, keep casting the result of getContext() to ViewerContext, and the parent context to PanelContext, before calling getKeyPage() and similar methods. These casts are noise and are repeated everywhere. The code should read cleanly without them and behave exactly as before.

In WarrantList, two nested action classes call super.actionPerformed and then look up the current panel with InitializedVariable.factory.getCurrentPanel. They pass ((ViewerContext) getContext()).getKeyPage() to it. One sets focus on "routeSchedule" and reads a WarrantExt. The other focuses "transport" and calls updateUI. The cast exists only because getContext() is typed too broadly. Once getContext() returns a type that already exposes getKeyPage(), the cast becomes redundant. The same holds for getParentContext() returning something that has getObject() and getPanel(). I drop the casts rather than add helper methods, because the calls then read directly and behave the same.

The same pattern runs through many button classes: RegularityChange, the waybill, device-testing, vehicle-fleet and transport-link adders, and others. Each one needs the same edit, or it keeps a cast that is still legal but pointless. I still need to check every subclass whose context might really be some other type, since a narrower return type would not compile there. Behaviour does not change. Compiling the project is the main check, and the existing focus and panel lookups should work as before.